When a path crosses the antimeridian cut twice, the two pieces that land on the same side of the cut get drawn as one connected shape. They are wrongly joined along the map edge. Each separate piece should render as its own subpath, so the path draws correctly.

When createRootPath is given a split geometry, it iterates over geom.getGeometryN(n). For each part it takes a fresh ProjectedLineGenerator and walks the coordinates as one continuous line. That works when each side of the split is a single line or polygon. A path that crosses the cut twice leaves one side holding a GeometryCollection of two disjoint pieces. Walking that collection's coordinates as one sequence stitches the pieces together along the edge, which is what the bug shows.

My fix is to detect when a part is itself a GeometryCollection. In that case I recurse into createRootPath with that part and the same closed flag, then skip the usual walk. The existing loop already gives each collection member its own generator and subpath, so recursion reuses that instead of duplicating the logic. Non-collection parts keep the same path as before. A test should build a path from 170 to -170 and back at two latitudes. It should expect four parts and check that the eastern pieces do not span the middle latitude, unless they lie west.